FragmentCallbackAdapter should stop implementing the ResultCallback interface while keeping its onResult behaviour intact. The launch and lifecycle-scope helpers it uses now live in a different helper class. The adapter must still compile, and onResult must still start its work in the view lifecycle owner's scope.

Today FragmentCallbackAdapter implements ResultCallback alongside TextChangeListener, SelectListener, CountrySelectListener, CompleteCallback and ActionCallbacks. Its onResult carries @Override. It reads the view lifecycle owner from the wrapped FragmentCallback and launches a coroutine through CommonKt.launch on CommonKt.getLifecycleScope(owner), passing null and 3 unchanged. The adapter is to drop ResultCallback, and the launch and scope helpers are now reached through ResultKt. I expect the build to fail until I switch those calls over, though I still need to confirm that ResultKt exposes both functions with the same signatures.

I'll take ResultCallback off the implements list and remove @Override from onResult, because nothing would be overridden any more. I'm keeping onResult as a plain public method instead of deleting it, since callers probably invoke it directly by name; I still need to check which callers rely on the ResultCallback type. I'll repoint both helper calls to ResultKt and leave the arguments as they are, so it still launches in the view lifecycle owner's scope and not the fragment's own. A test should confirm that calling onResult launches the action in the view lifecycle owner's scope.